The Salesforce card detail screen still builds its synced card from a JCard using the old CardData class. The rest of the screen is moving to CardInfoData. The JCard load path should produce the same card model, so that merging and display work on one type.

JCardLoadTask fetches the card book entry, wraps the first element of the returned JSON array in a JCardInfo, and stores new CardData(jcardinfo) in activity.syncCardData. The activity's syncCardData and cachedCardData fields are being retyped to CardInfoData, and updateCardData will merge through ECardSyncHelper.mergeCards. Once that happens, a CardData assignment here no longer compiles. CardInfoData now has a constructor that takes a JCardInfo. It fills in name, nickname, birthday, phones, emails, addresses, web sites, companies, events, and the front and back photos with their angles. So the smallest fix is to swap the import and the constructor call here. I shouldn't write a converter in this task.

Everything else in the task stays as it is. That includes the null check on the array, setting jCardInfo, and the pictureOnly flag when status is 0. CardInfoLoadTask and LocalContactLoadTask need the same retyping. A test should load a JCard that has phones, companies and a front photo, then check that syncCardData keeps them. For example, getImages should return the front photo, and getTitleAndDepartment should come from the organization.